Setting a playback speed of 1.0 on the media presenter before any player exists is silently dropped, so an earlier non-default stored speed can stay in effect. Also, passing a null path to the cached-path setter should not fail at URI parsing. Both should behave predictably.

Right now setPlaySpeed returns early when the speed is zero or negative, or when it equals getPlaySpeed(). The existing comment notes that without a player getPlaySpeed() reports 1f. So if someone stores, say, 2f in mediaConfig.playbackSpeed before the player is created and then asks for 1f, the call is ignored. The stored config keeps 2f, and that is probably what gets applied when the player comes up. I want the "no change" shortcut to apply only when a player exists and really reports the same speed. With no player, any positive speed should be written to mediaConfig.playbackSpeed. Comparing against the stored config would also work, but guarding on player != null keeps the existing comparison and is simpler. The comment needs rewording to match.

Separately, setMediaPathWithCache passes a nullable String straight to Uri.parse. I'll fall back to an empty string so a null path yields an empty Uri instead of failing. Whether setMediaUri copes with an empty Uri still needs a look.

Tests should cover three cases. First, with no player, set 2f and then 1f, and check the config ends at 1f. Second, zero and negative speeds are still ignored. Third, a null path does not throw.